The screen for editing the user's nickname and avatar no longer builds against the reorganized shared code. It still reads and writes the profile through the application delegate's persisted-user object. It still calls blocked-word masking on the old date-time utility class, imports the image loader from its old package, and reads the update request's result text through an accessor that was renamed. The other profile screens are being moved over in the same pass. This one needs to follow so the app compiles again. Loading, masking, saving and the re-login handling must behave exactly as they do now.

Right now the activity fills the nickname field from applicationDelegate.getPersistedUser().getDisplayName(). It finds the avatar by passing getAvatarKey() to FileUtils.readTextFile and shows the result with Glide. On submit, it first refuses to continue if applicationDelegate.isUserStatusChanged() is true. Otherwise it masks the entered name with DateTimeUtils.maskBlockedWords and finishes early when the masked name equals the stored display name and no new avatar was picked. If there is something to send, it runs BackgroundUpdateRequest on a worker thread and posts request.getMessage() as the message object. On success it deletes the old avatar file, copies the new one under a key made from System.currentTimeMillis(), stores that key, and stores the new nickname. On MSG_USER_LOGOUT it sets the user-status-changed flag.

The need comes from the surrounding refactor. User data is now reached through app.getMeasurement(), not the delegate. The masking and date helpers live in AppUtils. ImageLoaderEngine sits in the engine package, and the request classes expose getErrorMessage() in place of getMessage(). The sibling screens UpdateBaseInfoActivity, UpdateSmokeInfoActivity and MyInfoActivity make the same moves. This file keeps the old references, so it breaks the build.

I'm doing a straight one-to-one swap at each call site rather than adding a compatibility getter that hands back the old user object. A shim would leave two ways to reach the same state, and the sibling screens have already committed to the new accessor. The accessor names on the new object are unclear for profile data. The display name maps to getZone/setZone and the avatar key to getUnit/setUnit. I'll take that mapping from how the other screens pair fields. I need to confirm that getZone and getUnit are really the fields the old display-name and avatar-key accessors backed. If not, the screen would quietly show or overwrite the wrong value. The same goes for setReloginRequired and isReloginRequired standing in for the user-status flag: the toast on submit depends on them being the same piece of state.

The edge cases stay where they are. The empty check on the path returned by readTextFile still decides whether Glide loads anything. The old file is only deleted when a stored path exists. The early finish still compares the masked name with the stored one, so masking has to behave identically in AppUtils. The success branch must still read the old avatar key before writing the new one, and that order should not change in the swap. The `app` field is probably provided by the base activity, since MyInfoActivity already used it, but that needs a look.

Beyond this file, I should search the project for any remaining getPersistedUser, DateTimeUtils, imageloader.ImageLoaderEngine or getMessage() calls on request objects. I should also check that saving preferences after a successful update still goes through the new object, as UpdateSmokeInfoActivity now does with PreferenceStore.

A test should pin down a few things. Opening the screen shows the stored nickname and avatar. Submitting an unchanged name with no new avatar finishes without a request. A successful update replaces the avatar file and stores the new key and nickname through the new accessors. A logout result sets the re-login flag so the next submit is blocked with the user_status_change toast. An error result carries the request's error text into MSG_ERROR_TEXT handling.